The central Bluetooth manager is hard to read. API level checks are written as bare numbers (18 and 21) in both the @TargetApi annotations and the SDK_INT comparisons, so a reader has to recall which Android release each number means. The singleton accessor and the bonded-device connect path also carry temporaries that do nothing, and the device iterator is a raw type that forces a cast. I want the file expressed with named Android version constants and without the clutter. Nothing observable should change: every version gate and every returned value must behave exactly as it does today.

Right now `SmurfsCentralManager` marks its constructor, `connect`, `onDeviceFound`, `startScan`, `stopScan` and `initScanCallbacks` with `@TargetApi(18)`. It gates the `BluetoothLeScanner` path in `startScan`, `stopScan`, `initScanCallbacks` and the inner `onScanResult` on `Build.VERSION.SDK_INT > 21`. These numbers are correct, but they say nothing to a reader. Android already publishes names for them: `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18 and `Build.VERSION_CODES.LOLLIPOP` is 21. Using the names makes each gate state which release it refers to, and it matches what I am doing in `PairScene` for its `> 18` check and its `@TargetApi(18)` on `exit`.

I am swapping the literals one for one and leaving each comparison operator as it is. `> 21` becomes `> Build.VERSION_CODES.LOLLIPOP`, not `>=`. A device on exactly API 21 therefore keeps taking the same branch it takes today. Whether that boundary is what the scanning code really needs is a separate question, and it needs its own look. Folding a behavior change into a readability pass would make it hard to review and hard to bisect. Because the constants are compile-time values equal to the old literals, the generated checks are identical.

`getInstance` currently declares a local `ins`, sets it to null, and then assigns it `instance` on both branches of an if/else before returning it. That local adds nothing. I can keep the null check, which creates the instance and initialises `updateStateListeners`, and then return `instance` directly. This returns the same object in both cases, and the lazy creation stays as it is. I am not touching the threading of this accessor in this pass.

In `connect`, the bonded-device loop uses a raw `Iterator` and casts each element to `BluetoothDevice`. `getBondedDevices()` already returns a `Set<BluetoothDevice>`, so typing the iterator as `Iterator<BluetoothDevice>` removes the cast. Inside the match, `localGatt` is declared null, assigned from `device.connectGatt(context, false, callback)` and returned at once. Returning the call directly is equivalent. When `context` is null the code still skips the direct connect and falls through to the rest of the method, and I keep that behavior. A for-each loop would also work, but keeping the explicit iterator keeps the edit small and the structure recognisable.

The other places I am touching are in the same spirit and are outside this file. `PairScene` gets the same constants. `ScriptHandler` and `ScriptLoader` lose redundant temporaries, and a misleading `openConnection2` becomes `openConnection`. The `SmurfsOperateSceneDelegate.onMessage` parameters now read in the order the bridge actually receives them. `ScriptHandler.notifyJsOnMessage` forwards them in the same positions as before, so that rename is cosmetic at runtime. Nothing in this file's public signatures changes, so callers of `getInstance`, `connect` or `stopScan` need no edits. I do still need to confirm that `Build` is imported here, which it already is for `SDK_INT`.

Since the intent is zero behavior change, a test should pin down the existing behavior, not new behavior. `getInstance` should return the same non-null instance on repeated calls, with an empty `updateStateListeners` list on first creation. `connect` should return the `BluetoothGatt` from `connectGatt` when a bonded device's address matches case-insensitively and a context is set, and it should not call `connectGatt` when the context is null. For the scan gates, a check on a device or emulator at API 21 and at API 22 or above should confirm that each level takes the same legacy or `BluetoothLeScanner` branch it took before.